The app's small helpers for dp conversion, remote config lookup, shared preferences and analytics are spread over several near-duplicate classes in different packages, each with its own method names. Callers should share one helper so the duplicates can be dropped and names stay consistent.

In this WebviewActivity, the only helper use is the title bar elevation. It is set through ConfigHolder.dp(1.5f) from app.ads.model, which is a config class being used for a layout conversion. Elsewhere the same kind of work goes through app.analytics.Analytics, common.util.Analytics, app.util.Analytics and app.game.core.analytics.Analytics, or through ConfigHolder.getValue. Some spell the dp helper dpToPx. The project is moving every caller to app.game.common.util.Analytics, with dp, getConfig, getPrefs and setBoolean as the shared names. Here that means switching the import and calling Analytics.dp(1.5f).

I am keeping the call site as it is and not adding a local dp method, because a local copy would bring back the duplication this work removes. Behaviour should not change as long as the shared dp returns the same pixel value as the old ConfigHolder.dp for the same input. I still need to check that before deleting ConfigHolder. A quick check that the title bar elevation matches before and after would confirm it.